The home-page tests read list rows by forcing every RecyclerView through a 1080×4000 layout, even when that list already sits inside a running activity. This breaks the real layout and keeps tests from seeing what a user sees, for example a row updated after a follow. I want the home tests to run on a tall screen and to read attached lists as the activity actually lays them out. Forced measuring should stay only for lists that are on no screen.

At present `texts(RecyclerView)` in `HomeTestBase` always calls `measure` and `layout` with an exact 1080 by 4000 size before it collects text from the children. For a detached list that is the only way to get any children. For a list inside a started `HomePageActivity` it fights the window's own layout pass and can leave views the activity never really arranged. Tests that wait on a row changing, such as a follow button disappearing after `notifyItemChanged`, then depend on my manual pass rather than the real one.

My plan is to branch on `isAttachedToWindow()`. An attached list only needs the main looper idled through `shadowOf(Looper.getMainLooper()).idle()`, so pending layout and adapter notifications run normally. A detached list keeps the old forced measure and layout. To let an attached list hold enough rows, I put `@Config(qualifiers = "w400dp-h2400dp")` on the base class, so every subclass gets a tall screen by default. A subclass method can still override it when a short screen matters, for example the paging test that uses h600dp.

This also exposes a real bug. `HomeRecommendFragment` notifies items by their data index and ignores the adapter's header count, so the wrong row refreshes. That needs `headerLayoutCount` added to the index. A test should pin down that following one user from the recommend strip hides that user's follow button while another user's button stays visible.